On the boss level, if the player has one life left and hits the boss, the turn still ends in a level failure instead of a win. A successful hit should never cost the game: the hit should win the level and lead to the congratulation screen.

At the end of a turn, GameCanvas checks lifeCount <= 1 before it looks at enemyHit. With one or fewer lives left, it sets gameState.cheatB (level failed) whether or not the enemy was hit, so a winning shot on the last life is thrown away. The fix is to fail the level only when the turn ends without a hit. A hit turn then falls through and costs nothing, which matches the existing comment that only an unhit turn loses a life. I could reorder the branches instead, but adding !enemyHit to the first condition is the smallest change and keeps the rule in one place. GameCanvas2 has the same flaw. There I guard the cheatB branch with the same flag that already controls the life decrement. Its name, missed, reads oddly against how it is used.

In Level5Test, I register a hit on the boss, force GameCanvas.lifeCount to 1 before the turn closes, and then assert that cheatC becomes true while cheatB stays false. The congratulation and menu checks that follow still have to pass. Nearby, I want to print the exceptions the run loops swallow. I also want to give randomRange a starting value of 5, because a zero value makes the modulo throw.